In the day viewer, adding the first event of the day fails when that event does not start at midnight (00:00). The code reaches a null slot and breaks. Any event, whatever its start time, should be accepted as the first entry and displayed.

When crect[0] is null, or holds a lone pseudo filler with crect[1] null, the code treats the incoming cRect as the first real event. Inside that branch only the case where cRect.getRealTime() equals START_TIME puts the event into slot 0 and calls setEnd(460) to fill the viewer. The other path assumes a pseudo filler already sits in crect[0]. With an empty array that assumption fails, and execution reaches crect[0].setEnd on a null slot. The existing comment already admits this.

The smallest fix is to take the midnight path whenever crect[0] is null, so an empty array always stores the event in slot 0. I am not inserting a new pseudo filler in front of it. The lone-pseudo case keeps its current behaviour: a non-midnight event still goes down the filler path, where slot 0 is valid. A test should add a non-midnight event to an empty viewer and confirm it lands in slot 0 without a crash. A midnight event and the pseudo-filler case should behave as before.